The standard-set generation tests don't pin down what happens at region boundaries. The fixture miRNAs either sit well inside a stretch or touch its edge at a single base. The test comments describe some flanking stretches with inclusive ends (8000-9999, 28000-29999, 9001-11000) and others with exclusive ends, so nobody can tell from them which rule the code follows. I want the hg18 fixture and expectations to cover three edge cases and state one consistent rule for stretch bounds. The cases are a miRNA that starts exactly where a gene ends, one that only partly crosses into a flanking stretch, and one that ends exactly at a stretch's end. Off-by-one errors in these sets would otherwise go unnoticed.

Today the test reads the generated GFFs through Fixtures.regions and compares them to hand-worked strings. Each output region except the intragenic one is the miRNA widened by 3000 bases on both sides: mir-3 at 9900-9999 becomes 6900-12999. The cases it exercises are mostly comfortable ones. mir-4 at 27900-28000 and mir-5 at 11000-11100 each meet their stretch only at one coordinate. The comments give those stretches as 28000-29999 and 9001-11000, while GENEC's stretch is said to end at 52000. The comments are mixed, and a boundary slip in the code could pass unnoticed.

My plan is to state all stretches the same way, half-open with the end coordinate belonging to the next feature: 8000-10000 before GENEA, 28000-30000 before GENEB, 9000-11000 upstream of GENED, 10000-12000 downstream of GENEE. Then I reshape the fixture so each boundary is actually hit. I add mir-7 on + at 22000-22001, starting at the coordinate where NM_A2 ends. It must not count as overlapping RefSeq, so it joins miRNA_noRefseqOverlap, and it lies in the 22000-24000 stretch after GENEA, so it appears in the downstream set as 19000-25001 +. I move mir-4 to 27950-28050 so it straddles the start of GENEB's 28000-30000 stretch; partial overlap must still count, giving 24950-31050 -. I move mir-5 to 10900-11000 so it ends exactly at 11000. The inbetween expectation becomes 7900-14000 +.

I would rather change the fixture data than only rewrite the comments. Rewording 9999 to 10000 alone would leave the same weak cases in place. Adding a separate fixture per boundary would duplicate the whole workspace setup for a few rows. Shifting existing miRNAs and adding one keeps every other expectation stable. Intragenic, opposite-strand, upstream, intergenic and CGI outputs all stay as they are, since mir-1, mir-2, mir-3 and mir-6 don't move.

The miRNA fixture file has to gain the mir-7 row and the new coordinates for mir-4 and mir-5. The expected miRNA_hg18.gff listing then grows to seven rows in coordinate order, with snoR-1 still excluded as a CDBox. The noRefseqOverlap listing gains mir-7. The downstream file now holds two regions, + before -. The upstream and inbetween code's boundary comparisons still need a look. If they follow the inclusive reading, the new expectations will fail and the comparisons must be brought in line.

The assertions should pin down four things. A feature starting at a gene's end coordinate does not overlap that gene. A partial crossing into a flank counts as lying in it. A feature ending on a stretch's end coordinate is inside. Each of these must survive the 3000-base widening exactly, with no off-by-one in the output coordinates.